In UnableConnectDialog, the EventBus handler onDeviceStatusEvent names its DeviceRepairEvent parameter `obj`, which says nothing about what it holds. I want the parameter to have a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Right now onDeviceStatusEvent receives a DeviceRepairEvent as `obj`. It reads only `obj.uuid`, which it passes to DeviceIdentityChecker.getInstance().isSameDevice along with `device?.uuid`. If the uuids match, it swaps the content for the success view. Either it slides out and removes the first child of contentLayout, or it adds the success view directly when there is no page. A generic name like `obj` hides the fact that this is the repair event, and the uuid comparison reads better as `event.uuid`.

The fix is a plain rename to `event`, and its one use in the isSameDevice call changes with it. EventBus picks subscriber methods by the @Subscribe annotation and the parameter type, not the parameter name. So registration and delivery stay as they are, and no callers or other files need updating. Nothing else in the method refers to the parameter, so there are no edge cases. A test would only need to confirm that a matching uuid still switches to the success view and a different uuid is still ignored.